PantonStyle and the other style classes build their font-name and variant lists through a project-local ColorLists helper in a collections package. We want them to use the standard Kotlin collections list factory the rest of the codebase relies on, so one list helper is used consistently.

PantonStyle builds its static fontNames list (four Panton font resource names) and its styleTypes list (PANTON_FIRST and PANTON_SECOND) with ColorLists.listOf over an array. ColorLists is an oddly named, project-local helper, and it probably duplicates what kotlin.collections.CollectionsKt.listOf already provides. Other code already reaches for CollectionsKt, so keeping two list factories is confusing. I am switching the import and both call sites to CollectionsKt.listOf and keeping the same array arguments. Calling Kotlin's varargs listOf from Java with an explicit array should give the same elements in the same order. The list contents stay exactly as they are.

The same swap goes into the sibling styles, with singletonList calls becoming single-argument listOf. PackMapper and the remaining users of lists.ColorLists also need it. Since GagalinStyle extends PantonStyle, I should check that its own lists still line up.

A test should pin down that fontNames and styleTypes keep their contents and order. It should also check that nothing mutates these lists, since the new lists may not be mutable.